Several parameter and local names in the thumbnail code are misleading. One listener parameter looks like a member field and is misspelled, and others are too generic to read, such as x/y, analysisObject, and tileWidth used for a single cell. The names should match what the values actually hold, with no change in behaviour.

In IFrameThumbnailRenderer.setListener the parameter is called mLocalThumbnailLister. The m prefix makes it read like a field, and "Lister" is a typo. It is captured by the anonymous Player.Listener, which forwards error.errorCode to it in onPlayerError. I'll rename it to xListener, matching the x-prefix used for xSpeed above, and update the one use inside the callback. The callback body is otherwise untouched. That includes the existing behaviour where each call adds another listener and none is removed, so errors repeat. Fixing that is a separate change, and this one is meant to be rename-only.

The same cleanup goes elsewhere. In the interface, thumbnailsUpdate's int is named to match its doc, which describes a count of thumbnails before the window, so it becomes removeCount. The other renames are setThumbnailDimension to xWidth/xHeight, setSource's mThumbnailUri to thumbnailUri, the per-cell sizes to cellWidth/cellHeight, and analysisObject to representationList. Since nothing behavioural changes, existing tests should pass unchanged. The main check is that the code compiles and that no implementation of the interface depends on the old name.